When Ghost Tear is cast from an offhand orb toward a passage only one block high, the blink can carry the player forward until their head ends up inside the ceiling block, so they suffocate or get stuck. The blink should stop short of any spot where the player's body, head included, would not fit. The orb should still go on its normal cooldown.

The only change here is a new test, so any fix to the Ghost Tear blink logic itself still needs to be found and checked elsewhere. I suspect the destination check probably tests only the block at the feet when it decides how far the player may travel. In a corridor where the feet-level block is air but the block above is stone, that check passes and the eye location ends up in solid stone. The right rule is that each step must be clear at both feet and head height, and the blink ends at the last spot that passes.

The test builds this case directly. It places a stone row at y=65 from z=601 to 607, stands the player at 620.5 64 600.5 facing straight along +z with look 0 0, holds T4 Blade with a Ghost Tear orb in the offhand, and casts. I want it to pin two things. First, the cast still fires and puts SLIME_BALL on a 160-tick cooldown, so a blocked blink is not silently cancelled. Second, the block at the eye location afterwards is not solid. The player's location goes in the failure message to make a wrong landing easy to diagnose.